The record-serialization helpers (reading and writing char values, bytes, doubles, objects, plus list operations) now live in CurrencySymbols instead of ListUtil. FormattedText still calls the ListUtil versions in its load and write paths. It needs to call the new home so the project builds against a single helper class, and its on-disk format and success/failure behaviour must stay exactly the same.

FormattedText goes through ListUtil in five places. The constructor reads the byte object with readObject(s, valueFrom, false). loadFromSource reads the code with readCharValue and reads bytes only when the code is greater than 0. The byte-writing method calls writeBytes. The save path writes the code from getCode and then, only when the code is nonzero, writes the bytes, chaining results with &&. The other record classes (EntryData, StyleFlags, NumericAtom, RangeToken, CzmRecordList, ParagraphStyle) already switch to the same-named methods on CurrencySymbols. So I am only repointing the call target. I am not adding a forwarding shim in ListUtil, because that would keep two entry points alive.

The signatures and argument order stay identical, so the control flow is unchanged. That covers the zero-code case, where no bytes are written and bytes stay null on load, and the short-circuit after a failed code write. I still need to check that CurrencySymbols exposes readObject, readCharValue, writeBytes and writeCharValue with matching parameter types, and that nothing else in this file references ListUtil. A round-trip test should write and then reload both a nonzero code with bytes and a zero code. The bytes should match and the zero case should leave them null.